The shared KMM module has moved its db models and communication classes out of the `base` package, so app code that still imports `gr.valdato.kmmsharedmodule.base.db.models` no longer compiles. Imports across the app need to follow the shared module's new package layout so the build works again.

This helper, `PromoCampaignsCardHelper`, imports `CardDetailsModel` and `PromoCampaignModel` from `gr.valdato.kmmsharedmodule.base.db.models`. The shared module now exposes them under `gr.valdato.kmmsharedmodule.db.models`, so the old imports no longer resolve. The fix is to point the two imports at the new package. The helper's logic, the sorting via `compareByDescending` and the payment-method handling, stays as it is. I'm not adding typealiases or re-exports under the old path, because that would hide the move and leave two names for the same types.

The move isn't limited to db models. Communication domain and model classes such as `KmmBankLoyaltyInfo` and `KmmGDPRConsent` also leave `base`. Utilities like `gr.valdato.kmmsharedmodule.base.utils.emptyString` keep their path, so I shouldn't rewrite every `base` import blindly. Other files across the app need the same update. The campaigns service also changes how it calls `findAll` on `RealmQueryBuilder`, which probably follows from the same shared-module update. No behaviour changes, so the main check is that the whole project compiles and that existing tests for campaign eligibility and card ordering still pass.